The equalizer view shown on the playing row in the ringtone list and the favorites list is driven through methods whose names, a() and e(), say nothing about what they do. Adapter code is hard to read and easy to get wrong. Callers should read plainly as starting and stopping the bars' animation.

In RingtoneListAdapter's bind, when the row is not the one playing (not playing, another index selected, or the timer active), the equalizer gets e(), is hidden, and the number shows. On the playing row the equalizer is made visible and gets a(), beside startProgress on the title. FavoritesAdapter uses the same pair. Because the names carry no meaning, a reader has to open the equalizer class to learn that one starts the endless bar animation and the other stops it. I am renaming them to animateBars and stopBars and updating every call site, not adding wrappers around the old names, so only one name stays in use.

The equalizer class itself needs the rename, and I still need to search the project for other callers. The test base also changes. The animation runs forever, so it probably would keep Robolectric's clock moving. Pausing ShadowChoreographer keeps time moving only when a test lets it pass. A test should check that a bound playing row has a visible equalizer and that a rebind to a non-playing row hides it.